The screen-recording DAO's signatures need to match the rest of the persistence layer. Callers should be able to pass read-only lists of screens and recordings. Reading all recordings should be able to report that nothing is stored, without callers having to pretend a value exists.

Right now ScreenRecordingDao.addScreenshotsToScreen asks for MutableList<ScreenInfo> and MutableList<ScreenRecording>. The method only reads these lists, so callers must copy or keep mutable collections for no reason. getAllScreenRecording returns Flow<RealmList<ScreenRecordingRealm>>, but there are probably moments when the backing object is missing. The repository around this DAO is becoming nullable at the same points: getAllScreenRecording, getScreenRecording, getSession and getScreenStartTime now return nullable types. The DAO should say the same thing, so the repository does not have to invent empty lists or throw.

I am loosening the parameters to List and making the flow element nullable instead of filtering nulls inside the DAO. That way the caller decides what absence means. The implementing class has to follow these signatures. Its query for all recordings should probably emit null when nothing is stored. The repository's getAllScreenRecording then passes null through rather than dereferencing it. The saveScreenshots callers in the crash reporter can then hand over plain lists. A test should check that the all-recordings flow emits null on an empty store, and that addScreenshotsToScreen accepts immutable lists and persists the same result as before.